The ad event set stops at click and video start, pause and finish, so the reward video template cannot report anything else a user does. Reporting needs events for closing, skipping, the end page appearing, and both confirmation pop-ups: the one before a skip (shown, quit, continued) and the card over a tapped video (shown, quit).

Today AdEvent lists CLICK, VIDEO_START, VIDEO_PAUSE and VIDEO_FINISH, with VIDEO_FINISH ending the constant list, and getName() returns name(). The reward video template has more interactions than that, and without matching constants the code that tracks them has nothing to report. I am adding CLOSE, SKIP, END_PAGE_VIEW, POPUP_WINDOW_VIEW, POPUP_WINDOW_QUIT, POPUP_WINDOW_CONTINUE, CONFIRM_POPUP_WINDOW_VIEW and CONFIRM_POPUP_WINDOW_QUIT as plain constants, plus a comment explaining which pop-up is which. I am not adding a custom name field, because getName() derives the reported string from name(), so the constant names are the names that get sent.

I append the new constants after VIDEO_FINISH, which moves the semicolon, so the existing constants keep their ordinals in case anything depends on them. The template code then has to fire these events at the right moments, and that work is elsewhere. A test should check that getName() returns each new constant's exact identifier and that the existing values are unchanged.